The injector classes in the searchresult package, such as BooleanInjector, take Koin types named org.koin.core.g.a and org.koin.core.e.a and resolve through an opaque call chain. These should use Koin's public Qualifier, ParametersDefinition and getKoin API, so the code is readable and does not break on Koin updates.

Today each injector holds a ComponentCallbacks, a nullable qualifier typed as org.koin.core.g.a, and a nullable lambda returning org.koin.core.e.a. Its invoke goes through org.koin.android.ext.android.a.a(callbacks).f().j().g(...) with the class, qualifier and parameters. The meaning of those single-letter names is unclear, and nothing ties them to a documented Koin contract. The intent is plainly to get the Koin instance for the callbacks and call get by KClass. So I switch the constructor types to Qualifier? and ParametersDefinition?. The latter is Koin's alias for a function returning ParametersHolder, so it should match the old lambda shape. invoke becomes callbacks.getKoin().get(Type::class, qualifier, parameters).

Behaviour should stay the same. Nothing is cached, and resolution still happens on each invoke. The same edit applies to every sibling injector: Boolean, CoreService, CommonUtil, ObservedAdsManager, BaxterAdManager and probably more. Call sites that build these injectors still need a look, to confirm they pass types that compile. A test should check that invoke returns the definition that matches the qualifier. It should also check that a missing definition fails only when invoke runs, not at construction.